When the root resource path matches in more than one location (for example several classpath directories or jars), listing resources strips the wrong prefix from matches outside the first root. This gives corrupted relative paths. Every listed path should be relative to the root location it actually came from.

Right now the listing method resolves `rootResourcePath` through the resource loader, which yields a single `Resource`. It takes that resource's URL path as `rootPath` and cuts `rootPath.length()` characters off every match returned by the pattern resolver. With a multi-location root, the pattern can match files under other directories or inside jars. Their URL paths do not begin with the first root's path, so a blind substring by that length produces garbage or slices mid-segment. Only the first location's matches come out right.

I'll also resolve `rootResourcePath` through the `ResourcePatternResolver` to get every root location. For each match I'll pick the root whose path, with any trailing slash trimmed, is a prefix followed by "/", and strip that instead. Requiring the separator keeps "/Solution" from matching "/SolutionX/…". The result still keeps its leading slash, as the comment promises. If no root matches, I fall back to `rootPath`, which keeps the single-location behaviour unchanged.

The fix needs a `StringUtils` import offering `removeEnd`. I need to check which library is already on the classpath. Tests should cover two root locations each holding files, and a sibling directory whose name extends the root's name.